The class that routes one callback to several unrelated handlers by `kind` no longer builds against the rest of the project. It still implements a listener interface and a two-argument `onResult` that nothing calls through `BiConsumer`. It also refers to a listing view model, an event type and a bookmarks method that have moved or been renamed. Any two-argument callback, the failed feed load in kind 2, the subscription error in kind 7 and the bookmark collection update all depend on this class. It should compile and dispatch each kind to the handler that exists today.

`TaskCallback` declares `Consumer`, `BiConsumer` and `ValueListener`, but its two-argument entry point is `onResult(Object, Object)`. That does not satisfy `BiConsumer`, whose method is `accept`. Callers that pass this object as an RxJava `BiConsumer` therefore either fail to compile or never reach the switch. The listener interface seems to be the only thing that wanted `onResult`. I'll drop `ValueListener` and its import, and turn `onResult` into `accept(Object, Object)`, so the same switch runs under the RxJava contract. I still need to check that nobody else registers this class as a `ValueListener`.

Several branches cast to types that don't match what callers now pass. Kind 2 handles a feed load error: it clears a loading flag and then logs. The feed view model it serves is probably now `ArticleFeedViewModel`, whose flag for this case is `isLoadingMore`. I'll cast to that type and clear that field, and keep the order so the flag is reset before logging and a retry can start. Kind 7 casts its argument to `ServiceEvent`, but it never uses the value; it only calls `showError()` on the view model. The subscription view model probably emits `app.events.RefreshEvent` now, so I'll cast to that. Otherwise the cast alone throws `ClassCastException`. The bookmarks branch calls `addToCollection`, and the fragment method is probably `updateCollection` with the same arguments. Other callers of these renamed members still need a look.

Every branch still trusts that `target` matches its `kind`, so one wrong pairing throws. A test should create the callback with kind 2 and an `ArticleFeedViewModel` whose `isLoadingMore` is true. It should pass a throwable and assert the flag is false afterwards. It should also call the two-argument `accept` with kind 0 and confirm the payment branch runs. For kind 7, passing a `RefreshEvent` should trigger `showError()` without a cast failure.